The voucher-details redeem helper takes its two sheet states as an unclear `leb` type and opens them through an opaque `c()` call. It should work with the standard Material bottom sheet state that the rest of the voucher details screen now passes, so the screen keeps compiling and the right sheet still opens.

Right now `showRedeemSheet` reads `isTimerActive.value` once. If the flag is true it calls `c()` on `redeemedSheetState`, otherwise on `redeemConfirmationSheetState`. Both parameters are typed `leb`, and what `c()` means is unclear. The callers, `NextgenVoucherDetailsBoxContent` and `NextgenVoucherDetailsBodyContent`, are switching their sheet parameters to `ModalBottomSheetState`. That means this helper's signature has to follow, or the call sites will break.

I am keeping the logic exactly as it is and only retyping both parameters to `ModalBottomSheetState`. I am also replacing `c()` with `show()`. Because `show()` suspends, it fits the existing `suspend` function. The `ExperimentalMaterialApi` import comes along with this, and I still need to check whether this file needs an opt-in annotation the way the callers have one. A test should pin down three things. When the timer is active, only the redeemed sheet is shown. When it is inactive, only the confirmation sheet is shown. A flag change after the call starts should have no effect.